Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper, checks whether the application has started an activity, sleeps briefly, and repeats until it sees an intent or runs out of tries. HS05Test, FF06Test and VelderiaCommunicationModuleTest each have a copy. The copies have already drifted: some take a try count and others hard-code it. The tests should share one version of this wait-for-started-activity logic, so it behaves the same everywhere and a fix to it only has to be made once.

Right now HS05Test has a private nextStarted(int tries). Each round of its loop does four things: it idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(app) for the next started activity, sleeps 10 ms, and stops once something comes back. It returns the intent, or null if nothing was started. FF06Test has the same loop as a no-argument nextStarted() with 500 fixed. VelderiaCommunicationModuleTest inlines the loop inside its open(String call) helper, also with 500. All three do the same work: after a JS bridge call or a click, the activity start may be posted, so they keep idling until it appears.

The test support class JsBridge already exists and already has a polling helper of this kind. It waits on output lines, looping with idle and Thread.sleep(10). That makes it the natural home for a public static nextStarted(int tries). Every one of these tests already creates a JsBridge, so no new file or dependency is needed.

A static method can't rely on each test's app field. Instead it can get the application from RuntimeEnvironment.getApplication(). The tests build their app field from that same call, at least FF06Test does, so the shadow being queried is probably the same one. I'll keep the try count as a parameter instead of fixing 500. HS05Test needs small values such as 100, where it is asserting that nothing starts, and it also needs 500 where something should start. A null return still means "nothing started within the budget," and the assertNull checks depend on that. JsBridge will need an import for android.content.Intent. I should check that RuntimeEnvironment is already imported there, since the file's existing helper may not use it.

One edge case matters. getNextStartedActivity pops an entry off the queue. The shared version has to keep consuming exactly one intent per call, or tests such as splashShowsThenOpensTheHomeComponent break. That test calls nextStarted(100) to drain the home intent and then asserts that shadowOf(app).getNextStartedActivity() is null. The loop's behaviour stays identical, so that still holds.

Call sites are the rest of the work. In HS05Test, every nextStarted(...) becomes JsBridge.nextStarted(...) with the same counts, and the private method goes away. The Looper import in HS05Test may remain, because waitForItems still idles the looper. FF06Test drops its helper and passes 500 explicitly. VelderiaCommunicationModuleTest's open becomes a call followed by return JsBridge.nextStarted(500). I'll tidy up any imports that become unused afterwards.

No new test is needed, because the existing ones exercise the helper. They should pass unchanged, and that run confirms the behaviour is the same. That includes the assertions that nothing starts on a second visit, or when there is an app bar, and the ordering checks in FF06Test, where two intents are started one after another.